TouchTest's methods depend on shared emulator state and must run in a set order: the tap and gesture check first, then the touch play. Today nothing fixes that order. Across the test classes, names mix "job" and "rule" prefixes that do not show or control the sequence. The order should be explicit and the same on every run.

TouchTest sets up once in a @BeforeClass and then leaves state between methods. ruleTapAndTheFourGestures injects moves while holding the canvas lock. job19TouchPlay waits for state 1 and taps to move on to state 2. Without an ordering annotation, JUnit 4 uses its default method order, which is neither name order nor declaration order. So the play test could run before the gesture check and start from the wrong screen. I could make each method independent by resetting the emulator, but the whole suite shares one booted emulator, so that would be heavy and would change what is tested. Instead I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods test1… and test2… so the names encode the order.

I use the same testN scheme in BootTest, GameTest, LevelTest, LanguageTest and SoundTest so the convention is uniform. In LevelTest the numbering deliberately runs ruleAdvanceLevelEndsAfterTheLastShow (test7) before ruleLevelOpensAcrossRows (test8), even though that is not their order in the file. Whether those other classes already carry the sorter annotation still needs a look. One limit to watch is that single-digit prefixes sort correctly only up to nine methods per class, because test10 would sort before test2. The check is that each class passes when run alone and in the full suite.